The restaurant list breaks after navigating away and back. When the restaurant screen returns from the back stack, it stays on its loading state and never shows the list, because the location found earlier no longer triggers a load. Leaving the screen while the restaurant request is still running can also crash the app when the reply arrives. The home screen has the same crash. The restaurant screen should show the list again on return, using the location it already has, and late replies for a screen the user has left should be ignored.

When the view is set up, the fragment calls Common.controlViewsFrament with code 5 and waits for a location. It observes either LocationLiveData or HuaweiLocationLiveData, depending on HelperClass.isGooglePhone. The observer loads only when currentLocation is still null and the fix is non-null, so later updates do not reload the list while the user moves. The trouble is that currentLocation lives on the fragment instance, not on the view. When the fragment comes back from the back stack, its view is made again and code 5 is set again. But currentLocation is already filled, so every new fix fails the check and no fix ever moves the screen out of 5. The observers also use getActivity() as their owner, so each recreated view adds another observer that lives as long as the activity.

I want to keep the "first fix only" rule and not reload on every update. So the fix is an early branch: if currentLocation is already set when the view is built, call getRestaurantListFromService right away and skip subscribing. I could instead clear currentLocation when the view is destroyed. That would mean waiting for a fresh fix on every return. It could also load a different place than the one the user last saw, and a manually picked location would probably be dropped. Dropping the null check would reload the list as the user moves, which the existing comment rules out. I am also switching both observers to getViewLifecycleOwner(), so a subscription ends with the view it belongs to. Updates that arrive after the view is gone then stop reaching a fragment that is no longer showing.

The crash comes from the ServerHandler.MyCallback methods. Each one calls getActivity().runOnUiThread, and once the fragment has detached, getActivity() returns null. I am adding an early return on a null activity in success, unauthenticated, clientError, serverError, networkError and unexpectedError. Cancelling the request when the fragment leaves would mean holding on to the call object, and the guard is enough to drop the answer. HomeV2Fragment has the identical callback pattern, so it gets the same guard in all six methods.

The guard only covers a detached fragment. A fragment sitting on the back stack still has its activity but no view. A reply landing then would still post to getRootView(), and I need to check what that returns after the view is destroyed. The early branch also relies on whatever path sets currentLocation for a manual pick. I should confirm that path still reloads and that the value it leaves is the one a returning view should load.

A test should return to the restaurant screen from the back stack with currentLocation already set. It should check that exactly one restaurant request goes out without any new fix, and that the screen leaves state 5. Further location updates after the first should not start another load. Location updates after the view is destroyed should not reach the fragment. Finishing a pending request after the fragment has detached should not throw, in this fragment and in HomeV2Fragment.